SubscriptionManager and its related callbacks, DI modules and components refer to the disposable types through unclear short names, such as `a.a.b.CompositeDisposable`, and call methods like `a(...)` and `b(...)`. This makes the code hard to read and maintain. They should use RxJava's `io.reactivex.disposables` types and their readable method names.

Today SubscriptionManager imports CompositeDisposable and Disposable from `a.a.b`. It adds a subscription with `disposables.a(subscription)` and removes one with `disposables.b(subscription)`. The null check and the identity-based cleanup of the subscriptions map around these calls are fine. The problem is that nothing in the code says what `a` and `b` do, and every component provider is typed `CrudCallback<a.a.b.b_2>`, which is unclear too. I'm switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and calling `add` and `remove`, which I take to match the current `a` and `b` semantics. Behaviour should not change.

This can't be done in this file alone. The callback interfaces, `CommonModule`'s `provideDisposable` and `provideRxDelayTask`, and every component's `Provider<CrudCallback<...>>` field must move to the same type together, or the generic types won't line up at injection. I probably also need to check the other files still using `a.a.b`, and the Gradle dependency on RxJava. A test should check that add and remove forward to the composite, that null is ignored, and that remove also drops the matching map entries.